The backbone router inside the bus routing stage still calls the old cursor, editor, list-cell and graph accessors. BusRouter and the surrounding layout code now use descriptive names (AbstractLayoutStage, OrthogonalEdgeRouter, GraphEditor and so on), so this file is out of step with them. It also imports the general GraphAlgorithms class for a single job: picking the cheapest set of connecting edges. The router should work against the current API, with no dependency on that algorithms class, and it should still keep a least-cost, cycle-free set of connectors between backbone segments.

BackboneRouter builds artificial edges from every backbone segment node to every movable bus node. It routes the core path by running the shared layouter with a selection key, once per segment node, while the other segment nodes stay out of the way. It then ranks the edges by length, prunes them, and afterwards connects the segments with virtual edges. Non-crossing connectors go to the core router. The kept connectors come from GraphAlgorithms.collectEdges over tmpGraph, weighted by the lengths in len, and BusRouter.markEdges marks them. Everything else is removed.

The cursor and editor calls throughout use the old names: current(), setMode, clearKey, select/setFocus/finish, first() and getEdge() on ListCell, getBends, getSourceOffset, reverseEdges. I'll move each one to its current counterpart: node() or edge() on cursors, setSelectionMode and setSelectedEdgesKey on the orthogonal router, firstCell and getInfo, getEdgePath, getSourcePortOffset and getTargetPortOffset, and inEdges. The per-node loop becomes clearer as a hide/unhide sequence. All backbone nodes are hidden up front. Each node is unhidden for one doLayout call and then hidden again, and unhideAll restores the graph at the end. At a crossing, the two separate source and target bend insertions become a single setBends with a two-point PointPath at the intersection. The setter name setSourceOffset stays as it is; I only change the getter. The marking helper after the tree is built is BusRouter.markNodes in the current code. It is applied to an EdgeSet and an EdgeList, so I still need to confirm that its signature really takes those.

Rather than find another home for collectEdges, I'll write a small private Kruskal next to the other static helpers. It copies tmpGraph's edges into an array and sorts them with BusRouter.compareDoubles on the DataMap costs. It then runs a union-find over node indices and adds an edge only when its endpoints lie in different components. This keeps "least total length, no cycles", which is what the comment on this step relies on: only connectors whose tmpGraph counterpart is in the tree survive.

This helper has some edge cases:
- It assumes node indices are dense in 0..nodeCount-1. That probably holds for a freshly built tmpGraph, but it is worth confirming.
- A self-loop finds the same root on both ends and is skipped.
- A disconnected tmpGraph yields a spanning forest, and the doc comment should say so.
- Arrays.sort on objects is stable, so edges with equal length keep their cursor order, which keeps the result deterministic.
- There is no path compression, which is acceptable for the small number of segments involved.
- I must confirm that compareDoubles is reachable from BusRouter with a static, package-visible signature.

One accessor has no direct rename. edgeLength read getPortInfo(edge).getWeight() for the ranking distance, and I'll use getLayoutPath(edge).pointCount() times spacing instead. That changes how priorities are computed, so it should be checked against the intended ranking and not treated as a pure rename. The backbone and connector steps also need to keep pairing setData with removeData on BACKBONE_KEY. The dispose call on corePathEdges must still follow unhideAll.

Tests should pin down the following:
- On a small bus with four segments and three movable nodes, twelve artificial edges are created, and each is registered with its bus node.
- All hidden nodes are back in the graph after the backbone loop.
- The kept connectors form a minimum spanning forest of tmpGraph under len. That means no cycles and the same total length as a brute-force check, and on a disconnected input, exactly nodes minus components edges.
- Crossing connectors carry the intersection as their bends.